The device and user preference files are handed straight to the settings stores without ever being migrated to the current preference version. The app's regular module migrates these files before any caller reads them, but this component does not. On an upgraded install, code built through this component can therefore read keys in an outdated layout. Both the device and user preference files should be migrated on first open, before anything reads them, so this component behaves like the app's module.

Right now `devicePrefsProvider` and `userPrefsProvider` each wrap a plain `app.getSharedPreferences(...)` call in `single(...)`. `AppPreferences` and `PreferenceStore` get those instances as they are. Nothing runs the version migration, so if a file was written under an older preference version, these consumers see the old keys. The app's module migrates first, and this component needs to match it.

I'll add a small static helper that takes the opened `SharedPreferences`, hands it to the migration that `PreferenceMigrationFactory.InstanceHolder.INSTANCE.get()` provides (cast to `PreferenceVersionMigration`), and returns the same instance. Both providers will wrap their open call with it. Because the providers are built with `single`, which goes through `DoubleCheck`, the migration should run once per process on first access. It also runs before `AppPreferences` or `PreferenceStore` are constructed, since those pull from the providers. I could instead migrate inside the consumers or on app start, but doing it at the point where the file is opened means no path can get an unmigrated instance. I'm not changing `assetGatePrefsProvider`, because the requirement covers only the device and user files. It may be worth checking that it really needs no migration. The cast is unusual, so I should confirm what type the factory's instance actually is.

A test should open both files through this component with an old-version layout and check that the consumers see migrated keys. It should also show that asking for the provider a second time doesn't run the migration again.